When a track finishes, playback of the next queued track sometimes breaks, because the next track starts loading before the underlying player has finished shutting down. Separately, the reported track length is wrong before a track is ready, showing 1 ms or a stale value. Auto-advance should be reliable, and the reported length should be 0 until the track is ready.

The completion listener set on `player` calls `onTrackCompleted()` directly from inside the callback. The controller releases its own player right after it reports the end, so loading the next track synchronously runs into a player that is in the middle of being torn down. Posting `onTrackCompleted()` to `handler` defers the load until the controller's callback has returned and the release is done. That is simpler than trying to change the order inside the controller. I should check that `handler` is already created by the time the listener can fire, and that nothing depends on `onTrackCompleted` running synchronously.

`getDuration()` clamps `player.getDuration()` at 0. That hides negative values but not the two real cases. Before preparation the controller cuts its unset time to an int, which gives 1. After release it returns the position where it stopped. Gating on the existing `prepared` flag returns 0 in both cases. A test should pin that `getDuration()` returns 0 before preparation and after completion, returns the real length once prepared, and that the next track starts after a completion.